When a user taps a clickable piggy in the history list and the server call behind it fails, the app gives up at once. Tapping such an item should retry a few times on server errors, so a brief backend problem does not leave the user stuck.

Right now, in the branch where the item shows icMoreInfo, the row's root click listener is a lambda. It calls onPiggyItemClick(piggyItemModel) directly and nothing handles a server error. The project already has a click listener type, ServerErrorRetryCallback, for retrying on server errors. I'd rather reuse it than add retry logic inside this lambda or inside the adapter's callback. I build it with a count of 3, the adapter (this@PiggyHistoryAdapter) and the item. I still need to check two things. First, that the 3 means the number of attempts or retries as I expect. Second, that it reaches onPiggyItemClick through the adapter, which may mean that member has to be visible to it. The package name it sits in is unclear, but the import is all that is needed.

Only that branch changes. The other branch keeps its current handling, and the name and image binding stay the same. A test should check four things. A tap on a successful response calls the item callback once. Server errors are retried and then stop at the limit. The item passed through is the bound piggyItemModel and not a stale one from a recycled holder. Items in the other branch behave as before.